The optional resource string lookups return null when a bundle has no such key. Every caller then has to null-check before showing or concatenating the text, or it risks showing "null" or crashing. A missing optional key should give an empty string, so callers can use the result directly. The documentation should say so.

Today getOptionalString returns null in two cases: when the bundle lacks the key and when MissingResourceException is thrown. The public getOptionalResourceString overloads pass that null on. The overload with arguments guards against it with a ternary before calling format. The javadoc on each overload promises null. The cause of the problem is this single private helper, so I change its two fallbacks to "" and fix the three doc comments to match.

With no null to guard against, the formatting overload can call format on the result directly. I still need to check that format handles an empty pattern with arguments and gives back "" rather than throwing. It probably does. Callers that test the result for null to mean "absent" will silently change behaviour. I should look for those and turn them into isEmpty checks. A key that exists with an empty value now looks the same as a missing key, and I accept that. A test should pin down that a missing key, and a missing bundle, give "" through both the plain and the formatting overloads.